Callers across the app still reach the application singleton through `MainApplication.getInstance2()`. That includes the challenge details screen, where the analytics tracker and settings are used. The project wants a single way to get at the application object: `MainApplication.getInstance()`. Having two accessors side by side is confusing, and it stops the older one from being retired. The call sites in this fragment need to use `getInstance()`, with no change in behaviour. The disclaimer-shown, challenge-joined and send-to-friend analytics events must keep being tracked as they are now, and so must the permission-result settings update.

Today this fragment reaches the application object through `MainApplication.getInstance2()` in four places. `showDisclaimer` uses it to track `CHALLENGE_DISCLAIMER_SHOWN`. Tracking happens before the dialog opens, so the event is recorded even if the user declines. The join success callback uses it to track `CHALLENGE_JOINED` with a `challengeName` param. The send-to-friend path uses it to track `SEND_CHALLENGE_TO_FRIEND` before starting `InviteFriendToChallengeActivity`. `onRequestPermissionsResult` uses it to clear the requesting-permissions flag on the settings. The work is a project-wide consolidation onto `getInstance()`. The same swap is happening in other fragments, such as the service connection, privacy settings and user profile screens. Once every caller is moved, the extra accessor can probably go.

The fix here is a direct substitution: `getInstance2()` becomes `getInstance()` at each of the four sites. The chained calls to `getAnalyticsTracker()` and `getSettings()` stay as they are. I considered caching the tracker in a field or injecting it, since `onCreate`-style injection through the component builder exists elsewhere. That would widen the change beyond what consolidation needs, though. It would also alter when the tracker is resolved. A plain rename keeps the order of operations identical. In particular, the disclaimer event still fires before the dialog, and the `setRequestingPermissions(false)` call still comes before `markCameraStorageDenied`.

The main thing to confirm is that `getInstance()` returns the same object that `getInstance2()` did, and that it exposes `getAnalyticsTracker()` and `getSettings()`. If the two accessors differ, for example in lazy initialisation or in the type they return, this substitution could change behaviour. I still need to check that in `MainApplication` before relying on it. Since other files are changing too, I also want a project-wide search to confirm no `getInstance2()` caller is left behind before anyone removes it.

For tests, the main check is that the build compiles with every call site moved. Behaviourally, a test with a mocked tracker should pin down two things. First, showing the disclaimer tracks `CHALLENGE_DISCLAIMER_SHOWN` whether the user accepts or declines. Second, joining a challenge tracks `CHALLENGE_JOINED` with the challenge name in the params. A permission-result test should assert that the requesting-permissions setting ends up false.